The singleton that document-class code calls, EdmsMetadataManager2, has a name that does not say what it does. It handles document classes: finding, adding, updating and deleting them; listing their attributes and fields; saving option values. Code in WebFormHelper, TemplateController, DocTypeExporter, FlagParser and DocTypeEditPage refers to it by that unclear name, which makes the code harder to read and search. The class should be renamed EdmsDocumentClassManager, with every caller updated and no change in behaviour.

Right now WebFormHelper reaches EdmsMetadataManager2.getInstance() in several places. Two helpers call listDocumentFields to resolve a selected value or to build an attribute option list. The document-class save path calls findDocument to copy the original class name. buildSeparatorString and clearFieldsOfType call getAttributes. The other callers use the same singleton for findAttributes, findValues, addDocument, updateDocument, deleteDocument, documentExists, countAttributes, removeValue, saveValue, updateValue and setAttribute. Every one of these is document-class work, so the "Metadata…2" name fits badly.

I am renaming the class rather than adding a new facade that delegates to the old one. A wrapper would leave two names for one thing, and the clutter would grow. At each call site the receiver name changes and the method name and arguments stay the same, so the renamed class has to keep exactly these signatures. In WebFormHelper the class is in the same package, asi.edmsapi, so there is probably no import to fix there. The callers in other packages need their import lines changed. FlagParser imports the class twice; the rename keeps that duplicate, and Java accepts it. DocTypeEditPage also uses the fully qualified name once, and that reference must be updated too. Any other references in files I have not checked yet, including JSPs or reflection-based lookups, still need a search.

Since the outside behaviour should not change, the best check is that the project compiles with no references to EdmsMetadataManager2 left. Tests should cover buildSeparatorString and clearFieldsOfType for a known document class, and findDocument-based name copying, so that results match what they were before the rename.